Screen tests that submit a form and wait for a snackbar are flaky. A snackbar queued behind one already showing sometimes never appears, so the test times out. Tests should see every snackbar reliably, without each test having to clear snackbar state by hand before the action.

Right now tests like the TwBleJobsTest `limits` helper and the I5 calibration save call `TestScreens.resetSnackbars()` just before clicking. That drops Material's SnackbarManager singleton so the next snackbar shows at once. It works around the real cause. SnackbarManager keeps the callback of the snackbar queued behind the current one only by a weak reference, so a garbage collection between show and dismissal loses it, and it never shows. Resetting before each action only helps where someone remembered to add the call. It can also mask an earlier snackbar the test meant to see.

Instead I'll add a Robolectric shadow on SnackbarManager's `show`. It keeps a strong reference to each callback in a list and then calls the real method through `Shadow.directlyOn`. Its `@Resetter` clears the list between tests so nothing leaks. The callback class is package-private, so the parameter uses `@ClassName` and the class is loaded through the real object's class loader. The shadow only takes effect if robolectric.properties registers it and instruments the package; that config still needs the entry. With the shadow in place, the per-test `resetSnackbars()` calls and their import go. The reset in `SettleAfterTest.after()` stays, because a snackbar still current from an earlier test would hold back later ones. Its doc comment changes to say that. A test should show two back-to-back snackbars with a GC in between, and assert the second appears.